The test Javadoc comments in the water-quality and results test classes begin with tracking labels such as "J005:", "J149:" or "Issue 65:". These point to an outside list that readers of the code cannot see. They add noise and go stale as that list changes. Each test comment should state the behaviour the test pins down and nothing else. The wording of the behaviour stays as it is, with only its first word capitalised now that it opens the sentence.

In WaterQualityModeTest, every test's doc comment opens with one or more job labels: "J005:", "J149:", "J151:", "J153:", and "J146, J149:". A lower-case sentence then describes what the test checks, for example that water quality switched on adds the WQ mode, or that Fill with Nearest maps a station on "Main" at 1050 to "Reach 1". The labels mean nothing to someone reading the test. The sentences after them already say all that matters. The same pattern runs through the sibling test classes: MetStationSetDialogTest, ObservedStationSetDialogTest (which also has "Issue 65:"), ResultsPlotsTest, MassInjectionSiteFinderTest and WaterQualityRunTest.

The fix is to drop the prefix and capitalise the first word of what is left. I could also rephrase or expand the descriptions, but that risks changing what they claim about behaviour. I keep every word after the label as it is, so the numbers and names in the comments (1050, 1100 to 1000, 80, 110, 160, Constant 15.5, 60 ft) stay exactly as written. In multi-label cases like "J146, J149:" or "J107, J108:", the whole label list goes, not just the first entry. In multi-line Javadoc blocks only the opening line changes, and the continuation lines stay untouched.

No code or test logic changes, so there is no new test to write. Compiling and running the existing suites should give the same results as before, which confirms only comments were touched. Other test files probably carry the same kind of prefix, so I need to search the test sources for comment lines starting with a "J" followed by digits and a colon, or with "Issue", and clean them up in the same way. That search is also the check that nothing was missed.